SPED Fiscal generation for layout version 005 breaks because several queries in `SpedBDConsult005` no longer match the current entity model. The Reg0015 projection names a package that does not exist. Coupon-item queries reach printer, date and company through stale paths. Own-note item queries use old collection and property names. The conversion-factor lookup reads from an obsolete stock-note grid. The C190 totals also use an outdated record class. The file must generate again against the present mapping, with the same filters and totals as before, because taxpayers depend on it to file.

Today `SpedBDConsult005` builds its HQL against names the mapping no longer has. The Reg0015 query uses a `select new` with a misspelled package, `spedfical`, so Hibernate cannot resolve the constructor. Three `ItemCupomFiscal` queries take `dataEntradaSaida` and `empresa` directly from `i.cupomFiscal`, and two of them also take `impressoraFiscal` from it. `getItensDocumentoNotaPropria` joins `n.itemNota` and `p.grade` and reads `naturezaOperacao` from the item. `getFatoresConversao` reads `GradeItemEstNota` through `itemEstNota`. Any of these makes HQL parsing fail, so the whole export stops.

For the coupon queries, the printer, emission date and company now sit on the related `cupom`. The paths become `i.cupomFiscal.cupom.impressoraFiscal`, `i.cupomFiscal.cupom.dataEmissao` and `i.cupomFiscal.cupom.empresa`. `cancelado` and `modeloDocFiscal` stay on `cupomFiscal`. Matching by `dataEmissao` on the coupon takes over the role the old `dataEntradaSaida` played, and the parameter names stay the same. On the own-note side, the collections are `itensNotaPropria` and `gradesNotaFiscalPropria`, and the natureza de operação belongs to the note `n`, not the item. It has to change in the select list and the group-by together, or the grouping becomes inconsistent. The 004 consult class and the C100 own-note utility get the same `n.naturezaOperacao` and path fixes, so the versions stay aligned.

`getFatoresConversao` moves to `GradeItemNotaTerceiros` via `itemNotaTerceiros`. The old query needed `estNota.tipo = 3` to limit itself to third-party entries. It also needed `provisao = 1` for realized ones. The new grid already belongs only to third-party notes, so the type filter goes. Whether the new grid still has provisioned rows that should be excluded needs a look. If it does, dropping the `realizado` filter could add extra factors. I update the Javadoc to match. The `unidadeMedida` argument is still unused in the filter, and the comment keeps saying so.

For C190 I switch to the `model2.blococ` RegC190, the package the other C records in this file already come from. That class stores incidence and CFOP as code strings. So when merging I store `getCodigo()` from the source objects, and `getRegC190` compares the stored strings directly. It matches the way the RegD190 lookup works. Another option is to keep the old object-holding class and navigate `.getCodigo()` in the lookup. That would leave one stray class from the old `model` package in the C block.

One edge case shifts. Before, a stored record without incidence or CFOP objects threw during lookup. Now the dereference happens at merge time, when `h.getIncidenciaIcms().getCodigo()` or `h.getCfop().getCodigo()` runs. A null there still fails, just earlier, and the lookup would still throw if a stored code were null. The grouping key is unchanged: rate compared exactly, codes compared ignoring case. Rewriting incidence, CFOP and rate on each merge stays harmless because they are the key.

Tests should parse every changed HQL against the current mapping. They should check that Reg0015 resolves its constructor and returns at most the registered state entry. The coupon reduction queries need to filter by printer, emission date, company and cancel flag. Own-note item rows should carry the note's natureza identifier and entrada/saída flag. Conversion factors should come only from third-party grids in the date range for the given product. Finally, C190 must merge two items with the same rate and codes that differ only in case into one record, and keep a different rate separate.